Asking for Bluetooth LE scanners currently returns the same devices as the classic Bluetooth listing, just labelled as BLUETOOTH_LE. Real LE scanners are not discovered. The LE listing should return the scanners that are actually connected over Bluetooth LE, so callers can tell the two transports apart.

Right now getBluetoothLeScanners resets the SDK handler by setting DCSSDK_OPMODE_DISABLED and then switches it to DCSSDK_OPMODE_BT_NORMAL. That is the same mode the classic Bluetooth path probably uses. It then tags everything from getActiveAvailableScanners as BLUETOOTH_LE, so the result is classic scanners under the wrong label, and the Javadoc says exactly that. The fix is to pick the LE operational mode, DCSSDK_OPMODE_BT_LE, after the disable step, and update the comment to match. I'll keep the disable-then-set sequence so mode switching stays consistent with the other listing methods. Filtering the classic results would not help, because the SDK only reports LE devices while it is in LE mode.

One thing to check: the handler's mode persists after this call, so a later classic listing has to set BT_NORMAL again itself. That probably already happens through the same disable/set pattern. A test should verify that the handler is set to BT_LE, not BT_NORMAL, and that the returned entries carry the BLUETOOTH_LE type.